In the Baidu full-screen video ad's bidding-loss report, the local variables have unclear names. A string holding the loss reason is called `winType2`, and the parameter map is called `linkedHashMap`. This makes the code harder to read next to the integer `winType`. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

Today the method computes an integer `winType`, which is 100 when `winPrice` is 0 and 202 otherwise. It derives a string from it, "100" or "203", and stores that string in `winType2`. It then fills a `LinkedHashMap` named `linkedHashMap` with ecpm, adn, ad_time and bid_t, adds the same string under "reason" in both branches of an if, and passes the string and map to `fullScreenAd.biddingFail`. The name `winType2` makes the string look like a second win type, but it is really the reason code that gets sent. `linkedHashMap` only names the container type. I will rename them to `reason` and `biddingParams`.

This is a pure rename. The values, the keys, their insertion order and the null check on `fullScreenAd` all stay the same. The if/else still puts an identical value in both branches. I am keeping that redundancy for now so this change stays a rename only. The express interstitial ad has the same block, so it gets the same renames to keep the two consistent. A test should check that `biddingFail` still receives "100" for a zero `winPrice` and "203" otherwise, with an unchanged map.